When new device data is passed to the device list fragment after it has already shown a list, the list keeps showing the old devices. Calling setData with a different data object should make the list display that new data, not only the data it was first given.

Right now refreshAdapter builds deviceAdapter only once, on the first call that has both data and a view. After that it only notifies the adapter. Its own comment says this works only if the adapter shares the deviceInfo object it was built with. setData breaks that rule when it assigns a new DefenseDevicesDisplayInfo instance. The adapter keeps its reference to the old object, so notifying it just redraws stale content.

In setData I will drop deviceAdapter when the incoming object differs by reference from the current deviceInfo. refreshAdapter then builds a fresh adapter around the new instance. Passing the same instance again, or null, keeps the adapter and only notifies it, so in-place updates still redraw cheaply. Another approach is to give the adapter a way to swap its data. That probably means touching the adapter class, so resetting inside this fragment is simpler. I also need to update the comment on refreshAdapter to match. A test should call setData with two different instances and check that the list shows the second one. It should also check that calling setData again with the same instance reuses the existing adapter.